In the single-choice grids, such as the nature picker on the client portrait screen and the bill-type filter, a picked entry can lose its check when the grid redraws its rows in a later layout pass. The pick should stay until the user taps that entry again.

Today getView in ProjSingleChooseGridAdapter and BillTypeGridAdapter flips the checkbox whenever a row matches the selection. It reads the recycled view's current isChecked state, then sets the opposite and updates curId to match. So if the same recycled row is bound twice, for example after notifyDataSetChanged, the check goes off again and curId becomes "". Deselecting by tapping again depends on this same flip. That means the toggle is tied to how often a view happens to be rebound, not to what the user did.

I'll make binding idempotent: a matching row is always checked and sets curId = selected. The toggle moves into setIsSelected. If the name passed in equals curId, selected becomes "", otherwise it becomes the new name, and curId is cleared as before. I'm not fixing this with recycling tricks such as always inflating fresh views, because that hides the cause.

The tests should pin down three things. After notifyDataSetChanged, "GOV" is still the selection on the portrait grid. Rebinding the same recycled view keeps "0" picked on the bill filter. Calling setIsSelected("0") again drops the pick to "".